The store tests each repeat the same purchase-panel routine: pick an option, check its label, check the confirm button's wording, tap it, then fetch the screen that opened. The download-chapters test carries its own copy. I want it to use one shared step, so the tests read briefly and behave the same way.

Right now DownloadChaptersTest takes the panel from StoreDetail.purchasePanel() and clicks purchase_option2_rl. It reads "后50章（0阅币）" from purchase_option2_tv by id. It then finds confirm_tv, checks that it says "确认下载", clicks it, and gets the order with StoreDetail.startedIntent(). PaidChapterRefusedTest does nearly the same thing with option 1 and "余额不足，去充值", except that it never clicks the option row. I am moving this sequence into StoreDetail as one method. It takes the panel, the row id, the expected label and the button text, and returns the started intent.

The helper only gets a row id, so it reads the label from the row's first child and not from a separate text id. That relies on the label TextView probably being child 0 of each option row, which I still need to confirm in the panel layout for both rows. The helper also always clicks the row first. That is a small change for the refused-payment test, because it now selects option 1 before confirming, and I should check that this does not change the balance-short wording. Once both tests use the helper, their Dialog and TextView imports go unused and can be dropped. The later assertions stay as they are: the CmccOrderConfirmActivity target and which chapter files exist.